When I share the app from the launcher settings, rate it, or pick a system wallpaper from edit mode, the other app opens inside the home screen's task. Pressing Home clears that task, so the share sheet, store page or wallpaper picker is lost. Each of these should open in a task of its own and survive Home.

The share action in PackageUtils passes a chooser from Intent.createChooser straight to startActivity. openRating in LauncherSetting sends a plain ACTION_VIEW for the market URI, then for the web URI if that fails. EditModePagedView builds a chooser around ACTION_SET_WALLPAPER. None of them sets a task flag, so each external activity lands in the launcher's task, and that task is cleared when the user presses Home. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK on each outgoing intent: on the chooser for share and wallpaper, and on both ACTION_VIEW intents in openRating, including the fallback. I'll add a short comment at each spot so nobody strips the flag later.

The tests should check the flag on the started chooser itself, not only on the wrapped EXTRA_INTENT. The settings share test and the wallpaper test in WidgetsTest both need that assertion. The existing checks on action and text stay as they are.